The numeric branch of the flag lookup in FlagAction treats records from SessionState.sprites as RenderMetadata. It picks the stack from that type's definition and reads the entry by its key, which does not match the record type the table holds. The lookup should read the real record type, choose the long, int or object stack from the value's base type, and fetch the cached entry at the record's slot. That way flag values land on the correct stack.

Right now, when numeric is set, the code fetches entryIndex from SessionState.sprites and casts the result to RenderMetadata. It then switches on -1028303007 times metadata.definition.type.id. Case 1 writes a long from getCachedEntries to the long stack, case 4 pushes an int, and anything else pushes an object. Each read uses 498910371 times metadata.key. The record in that table is really a different script-state type. Its value kind comes from its pending handler's base type, and its index into the cached entries is a slot index, not a key. The cast and the field reads therefore describe the wrong thing. I will retype the local and read both the kind and the slot from the right members. The multipliers, the case values and the non-numeric branch stay as they are.

I am not adding a translation layer that maps the old type onto the new one. The same naming cleanup is going on across the client, for example the slot, stats and inventory arrays being unified as client.customizations, so it is cleaner to point straight at the real type. The other users of SessionState.sprites probably still need a look for the same stale cast. A test should store a record whose base type kind is 1, then 4, then something else. It should check that the value goes to the long, int or object stack in turn, and that it is the one read at the record's slot.